The consent screen's checkbox label and agree-button label are each held as a Kotlin `object` singleton exposing a composable lambda. These holders should not be instantiable and should expose the lambda as a static `INSTANCE` field. The visible text, string resources and typography for both labels must stay unchanged.

Right now `ComposableSingletons$ConsentScreenKt$1` and `$2` are Kotlin `object`s, each with a `@JvmField val INSTANCE` holding a `@Composable () -> Unit`. One renders `R.string.consent_checkbox` and the other `R.string.consent_agree_button`, both in `MaterialTheme.typography.bodyLarge`. A Kotlin `object` exposes its own instance on the JVM, and `INSTANCE` in this case is a static field on the object's class, not an ordinary field on that instance. Callers that expect a plain class with a static `INSTANCE` field of the lambda type probably do not match that layout. I turn each holder into a class with a private constructor and move `INSTANCE` into a `companion object`, keeping `@JvmField` so it stays a static field on the outer class. The private constructor stops anyone from creating these holders.

The lambda bodies stay exactly the same, so what appears on screen is unchanged. Kotlin call sites that use `ClassName.INSTANCE` still compile, because the companion resolves the name. I still need to check the `ComposableSingletons$ConsentScreenKt` wrappers (`lambda_1`, `lambda_2`) and any Java-side references. A test should check that `INSTANCE` is a static field and that both labels still render the right strings.